The bedtime reminder factory, and the presenters and lifecycle observers around it, pass lifecycle owners as a project-local `LifecycleHost` type instead of the standard AndroidX lifecycle owner. This keeps them apart from code that expects AndroidX lifecycle owners. They should accept and hand on the standard AndroidX owner everywhere.

Right now `BedtimeReminderControllerFactory` pulls the lifecycle owner from `lifecycleOwnerProvider`, casts it to `LifecycleHost`, null-checks it with `getClass()`, and passes it into `BedtimeReminderController`. The controller's field and constructor parameter are also typed `LifecycleHost`. That is the problem: the factory cannot be the only place that changes. Its cast has to match what the controller's constructor declares, or the code will not compile. A lone wrapper or adapter at the factory would just leave two parallel lifecycle types in use, so I'd rather retype the whole chain to `androidx.lifecycle.LifecycleOwner`.

The change is type-only in this file: add the import, then change the cast and the local variable type. The provider call, the null check and the rest of the assembly stay as they are. The same retyping has to reach the other users too: `PopupPresenter`, `CropPreviewPresenter`, `MiniAppAdPresenter`, `CreationFeaturePeer`, and the observer callbacks in `InlineTimeRangeTracker` and `LifecycleCallbacks4`. Their `@Override` signatures probably only compile if the interfaces they implement switch to `LifecycleOwner` as well, and I still need to check those interfaces.

One risk remains. Whatever is bound behind `lifecycleOwnerProvider` must really supply an AndroidX `LifecycleOwner`, or the cast fails at runtime. A test should build the controller through the factory with a real AndroidX owner and confirm nothing throws.